The magic sticker pack screen and its helpers use confusing names. The storage helper that resolves paths, writes sticker and tray images and shows toasts is named as if it were just a set of sticker files. The adapter's ad-related flags and URL sound like generic header or native-ad settings. Several callback and Parcelable parameters are just called `i`. Anyone reading the pack-creation flow has to dig in to learn what each name refers to. I want these names to say what they hold, with no change in behaviour: the same files, the same database rows, the same header and ad layout, and the same messages.

The activity holds a `StorageHelper` in a field called `stickerFiles`. In the pack-creation background work it calls `formatStickerFileName` to build the 1-based file name, and `getStickerSazPath` to find the raw template image. It also calls `saveTextSticker` twice, once for the PNG under the "/tg" subfolder and once for the WEBP, then `saveTrayImageFromUri` for the tray icon. The same field shows the "done" toast and the "name required" toast. None of that is a collection of sticker files. The field is a general storage and UI helper, and the current name makes each call site read oddly, for example `stickerFiles.showToast(...)`.

My plan is to rename the field to `storage` in the activity and in `MagicStickerListAdapter`, where it is built from the activity rather than the application context. I thought about splitting the toast calls off into their own helper so the name could stay narrower. That changes the structure, though, and is a separate decision from naming. A rename keeps every call target and argument as it is. The `getStickerSazPath` calls keep their `false` for sticker paths and `true` for the tray path, and the `"01.png"` tray source is unchanged too.

`dismissDialog` takes `(DialogInterface, int i)`. That `int` is the button identifier Android passes to click listeners, usually called `which`, so I'm renaming it. For the same reason, `writeToParcel` in `MagicPackStickerModel` and `MagicPackModel` gets `flags` in place of `i`, to match the `Parcelable` signature. Both parameters go unused in these bodies, so only readability changes.

In the adapter, `showHeader` only controls whether position 1 is an ad, because it sets `headerCount` to 2. `showHeaderAd` says that directly. I'll update the class comment that names this flag so it doesn't go stale. I'm also renaming `useNativeAd` to `useLocalAd` and `nativeAdUrl` to `adImageUrl`. I should check how these are read in the bind code to confirm the new names are accurate before settling on them. Inside `onNameSubmit`, `tempBoy` and `tempGirl` become `boyName` and `girlName`. I'll keep the existing order of assignments to `hasValidName` exactly as it is, so this stays a pure rename. The constructor keeps its parameter order, so a positional call from the activity compiles without edits. I still need to look at that call and any other callers to be sure.

The risk with renames is shadowing and partial updates. The field is used inside anonymous inner classes: the background task, its post-execute step and the name-entry callback. A local or inner-class member called `storage` would quietly capture those references. The activity also has a `girlName` field. I need to make sure the adapter has no field with that name that the new local would hide, and that no inner scope in the activity declares `storage`. Reflection or string-keyed access to these private fields is unlikely, but a quick search costs little.

A test should show that behaviour has not moved. After creating a pack, the database rows should still store the `.webp` names built from the 1-based index. The PNG copies should still land under the identifier's "/tg" folder and the tray image should still come from "01.png". The adapter should report one header without the ad flag and two with it. Parceling and unparceling both models should give back equal file names, captions, type and sticker list. A clean build confirms no reference was missed.